When ReSequenceJar rewrites a jar, the source JarFile and the output JarOutputStream are not reliably closed, especially when an IOException interrupts the copy. That can leave file handles open and the .reseq output incomplete or locked. Both should always be closed, whether the run succeeds or fails.

Today the method opens JF as a JarFile without verification inside a plain try. It collects the entries into a LinkedHashMap and then creates JOS, a JarOutputStream over a FileOutputStream on the .reseq file. If anything throws after either open, nothing in the try structure closes them. The handle on the input jar can stay open, which probably blocks any later rename or delete, and the output may never be flushed. The same leak pattern appears in the jar listing and ComponentLists readers, so I'm handling them all the same way.

I'm moving both resources into a try-with-resources header. JF comes first, so it closes after JOS, in reverse order. Opening JOS earlier is fine: it only creates the output file before the entries are read. One edge case: the output file is now created even when reading the entries fails. Any explicit close of JF or JOS later in the body should probably be dropped. A test should check that both handles are released after a forced IOException.